The pack comparison features table still depends on the old `ThemeAttributes` helper and an unclear `n0_2` tint helper. Other screens are moving off both. While the table keeps them, those helpers cannot be retired, and the view ties itself to code whose purpose nobody can read.

The table should resolve its text appearances and colours through the theme utilities the rest of the app uses, and tint its check marks in a plain, readable way. What users see must not change: the same colours in both modes, the same dividers, and the same retinting when the accent colour changes.

Today `FeaturesListView` builds one row per feature in three parts: a name `TextView`, then an available cell and an included cell, each either a check `ImageView` or a "-" text. Groups are separated by a `MaterialDivider`. Every text appearance and every colour other than the accent colour comes from `ThemeAttributes`: `resolveResourceId` for `textAppearanceYuboBody1`, and `resolveColor` for the dynamic label colours and `colorDynamic400`. The check images are tinted through `n0_2.f` and `n0_2.g`. The `f` variant receives a resource id resolved from `colorLabelDynamicPrimary`. The `g` variant receives a colour int, both for the accent colour and for the retint loop over the view's children when the accent setter runs. Nothing here is broken in behaviour. The problem is the dependency itself: `ThemeAttributes` is being dropped from other callers, and `n0_2` is an opaque name that says nothing about what it does.

I'll switch the colour lookups to `theme.ThemeResolver.resolveColor(attr, context)` and the resource-id lookups to `viewutils.resolveResourceId(attr, context)`. Those are the helpers the fragment and the startup task are moving to as well. The argument order for both is attribute first, then context. That matches how this file already called `ThemeAttributes`, so each call keeps its shape. With that done, the `ThemeAttributes` and `n0_2` imports can go.

For the tints I'll call `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf(...)`. I prefer it to a tint helper of my own because it states exactly what happens and works on every API level the compat library covers. The accent and retint cases are direct, since they already hold a colour int.

The primary-label check case needs care. The old call passed a resource id, so I'll resolve the attribute to a resource id and then pass that to `ContextCompat.getColor`. That only works if `colorLabelDynamicPrimary` points at a colour resource in every theme this view can run under. If a theme defines it as a literal colour value, the lookup would fail, so that still needs a look. Resolving straight to a colour through `ThemeResolver.resolveColor` would avoid the issue. I'm staying with the resource-id path because it matches what the old call received.

The custom `co.dortavio.ui.widget.textview.TextView` is now built with an explicit `null` attribute set, the same way `MaterialDivider` already is here. This is probably because its available constructor takes attrs explicitly. I should confirm that against its declaration, and check that passing `null` doesn't skip any default styling it applies.

The colour rules in current-pack mode must stay exactly as they are. Available-and-included rows use the primary label colour and every other row uses the accent. Outside current-pack mode, rows that are neither available nor included use the tertiary label colour and all other rows use primary. Only the source of each colour changes, never the conditions.

Tests should pin down several things:
- Name text colours in both modes for each combination of `isAvailable` and `isIncluded`.
- The "-" cells use the primary label colour.
- The divider colour matches `colorDynamic400`.
- Available checks carry a tint list equal to the primary label colour, and included checks carry the accent colour.
- After the accent colour is set again, every `ImageView` child reports the new tint, with no rows rebuilt.